The document/QR capture screen, NewTakePhotoActivity, is written against types with opaque names: single-letter packages such as b.o.a, l.b.c and h.a.u, classes like b_2, d_2, e_2 and m_2, and methods such as a(int). It also calls a CommonUtils helper that is going away. This makes the screen hard to read and keeps it out of step with the sibling TakePhotoActivity and PhotoProcessTask. The screen should build against the real camera-scan, OpenCV, EventBus and RxBinding APIs and the shared AppUtils helper, with the same behaviour as today.

Today the activity gets its camera, scan result, OpenCV loader callback, contour and point types, event bus and click throttling from classes whose names say nothing. CameraController is created over mPreviewView. Its zoomState feeds the zoom bar and the enlarge and narrow buttons, and setting its scanEnabled field stops result delivery while the result dialog is up. The scan result arrives as m_2 through onScanResult, and the text is read from field a. The OpenCV callback is a b_2 subclass whose a(int) ignores state 0. Elsewhere, helper calls for loading bitmaps, toasts and clearing filters go through CommonUtils, while preferences go through a separate AppUtils.

Each of these maps onto a well-known API, so the plan is to use that API directly. The presenter becomes CameraScan with DefaultCameraScan as the concrete type. The activity implements CameraScan.OnScanResultCallback, and onScanResultCallback receives a ZXing Result that is read through getText(). I turn scanning off with setAnalyzeImage(false) and zoom with zoomTo. The loader callback becomes BaseLoaderCallback with onManagerConnected, and the lists become List<Point> and List<MatOfPoint>. EventBus and Subscribe come from org.greenrobot.eventbus, and the tracker registration becomes ActivityTracker.register. The throttled shutter click becomes RxView.clicks(...).throttleFirst(1, SECONDS).subscribe(...), using the Functions constants for error, completion and subscription. TakePhotoActivity is moving to the same CameraScan and DefaultCameraScan types, so the two screens stay in line. I could keep thin wrappers under the old names, but that would keep the confusion and add a layer no one else uses.

CommonUtils is dropped from the imports, and its calls become AppUtils calls. The AppUtils import now points at app.image.filter.AppUtils, the new shared helper. That class already covers preferences, toasts, bitmaps (through ImageUtils) and the OpenCV start, so one helper serves the whole screen. PhotoProcessTask is moving to the same AppUtils and ImageUtils, which suggests this is the intended consolidation. Other callers of CommonUtils still need a look.

Some behaviour has to be preserved carefully. The loader callback must still swallow state 0, and init must still call onManagerConnected(0) directly when OpenCV is already loaded, so the superclass path only runs for a non-zero async state. The EventBus register in init stays paired with the unregister in onDestroy. Release still happens in both createCameraView and onDestroy, guarded by a null check. The result dialog must still only be posted after 500 ms when the text is non-empty, and the method must still return true. The slider clamping (i / 10, capped at the max ratio) and the narrow button pinning at 1.0 stay as they are.

The zoom reads are the weakest spot. The ZoomState is now obtained by passing getCamera() through CastUtils.cast, and I am not sure that yields a ZoomState rather than a Camera. This needs checking against what the CameraScan implementation exposes, probably through its camera info's zoom state, before I rely on it. The enlarge path also calls getCamera() even when cameraPresenter is null, as the old code did with zoomState. The explicit DefaultCameraScan casts remain because the field is typed as the interface.

A test should check that a scan result with text disables analysis and shows the dialog after the delay, and that empty text shows nothing. It should check that onManagerConnected(0) does not reach the superclass while a non-zero state does. It should check that slider progress above the maximum clamps zoomRatio to the maximum. It should check that onDestroy releases the presenter and unregisters from EventBus. A compile check across the other files that move to the same helper and camera types catches any remaining references to the old names.